The not-borrow dialog's wait-lock poll checks the returned BoxLoan action against a bare literal 9 to decide that the box order was cancelled. The meaning of this magic number is unclear. The check should refer to the shared named value for "box order cancelled", so the intent is readable and stays in sync with other code.

In NotBorrowDialog, each poll calls serverApi.waitLock, passing 1 once count reaches 15 and 0 otherwise. The Consumer<BoxLoan> then checks whether data is non-null and data.action equals 9. If so, it dismisses the dialog and calls submitException(0). Otherwise it falls through to the count >= 15 branch. The 9 says nothing about what it means. I'll compare against DeviceInfo.BOX_ORDER_CANCEL instead, which means adding the DeviceInfo import. Before relying on it, I still need to confirm that the constant exists and equals 9. Behaviour should not change, so a test only needs to confirm that an action of 9 still dismisses the dialog and other values do not.

I'm keeping the plain equality check. I won't add a new local constant in the dialog, because the order-state values probably belong with DeviceInfo, where other code can share them. The null check and the fallback branch for count >= 15 stay exactly as they are. A related cleanup elsewhere replaces -0x1 with Color.WHITE in FilterAdapter, and it is in the same spirit of naming magic values.